The cart screen misbehaves in several ways. In languages that use a comma as the decimal separator, the cart total is formatted in a form that checkout cannot read back as a number. An empty cart list from the server shows a blank list instead of the empty-cart view. The session-expired dialog's jump to login loses one of its intent flags. After a tap on add, decrease or favourite fails because there is no connection, and likewise after an add-to-cart error, the cart stops responding to further taps. All of these should behave sensibly.

In initComponenet the fragment builds twoDecimal as a DecimalFormat with the pattern "00.00" and no symbols, so it picks up the device locale. Under a locale such as German or French the decimal separator becomes a comma. The formatted total is later read back as a number in openCheckoutScreen, and a comma-formatted string probably fails that parse or gives a wrong value. Pinning the symbols to Locale.US through DecimalFormatSymbols keeps the text a plain dotted number in every language. The other route would be to parse with a locale-aware NumberFormat at the reading end. But the formatted string is treated as data, so fixing the format at its source is simpler and covers every place that reads it. I need to import DecimalFormatSymbols and Locale. The displayed total will now always use a dot; for this app I accept that.

In the cart list callback, the condition only checks that the response and its data list are non-null. A success response that carries an empty list therefore falls into the branch that shows llMain and hides rlEmpty, and the user sees an empty list with no explanation. Adding an isEmpty check sends that case to the existing empty-view path, the same one null data already takes. That path also marks products for refresh, which matches how a missing list is treated now.

The session-expired dialog builds an Intent to LoginActivity and calls setFlags twice. The second call replaces FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP instead of combining them. Changing the second call to addFlags keeps both, which is clearly what was meant.

The isLoading flag probably guards the add, decrease and favourite handlers against repeated taps, and it is probably set before these branches run. Every path that never reaches the server leaves it true. That covers the no-connection branch in all three handlers, and the decrease path when the quantity check fails and nothing is sent. Once that happens, the cart ignores every later tap. I reset isLoading on each of those exits: the three no-connection branches, and a new else on the quantity check in the decrease handler. showAddToCartError also ends a request without clearing the flag, so I reset it there as well. I still need to check that the success callbacks and the other error callbacks already clear it. If any do not, they have the same lock-up.

Resetting at each early exit is more code than one reset at the end of the handler, but a single reset would fire while a request is still in flight. That would defeat the guard, so local resets are the correct shape. Edge cases I need to keep in mind: going from 1 to 0 still takes the delete path and sends no zero quantity, and the new else only applies when neither the update nor the delete runs.

Tests should cover these cases. Format a value under a comma-decimal locale and check it reads back as a number. Check that a success response with an empty list shows rlEmpty. Check that the login intent carries both flags. Simulate no connection and check that a second tap on add, decrease or favourite still runs. Call showAddToCartError and check that a following action is not blocked.